When a custom question is published from the interaction screen, it always lands in group "1", whatever group the screen was opened for. A question asked from within another group goes to the wrong board, and that group's members never see it. The question should be filed under the group the screen was opened with.

In PublishInteractionBa, the multipart request that submits a custom question builds its dpid part from the literal "1". The screen is already opened with a "dpid" extra, and the activity probably keeps it in a field named dpid. So the hardcoded value simply ignores which group the user came from. The fix is to build that RequestBody from this.dpid. The other parts, such as uid, token, credit, dtid and content, stay as they are. I still need to check how the field is set when no "dpid" extra is passed. If it ends up null, RequestBody.create would probably fail, so a fallback may be needed.

For the test, I sign in, wait until MineFragment has a profile, and open PublishInteractionBa with "dpid" set to "2". Then I pick the jxjf, sr and csd options, type a description and press enter. I wait for the stub server's bbs_posts table to hold the row with BID "14", and assert that its DPID is "2". That pins the group to the intent extra and not to the old constant.